The Foreca URL builders are named for the wrong endpoints: the "daily" builder returns the current-conditions URL, the "current" one returns the hourly URL, and the "hourly" one returns the daily URL. Readers and callers are misled. Names should match what each builds, without changing what the weather update fetches.

Today the update service fetches buildDailyUrl into daily, buildHourlyUrl into hourly, and buildCurrentUrl into current. Because the builders are misnamed, daily actually holds the current-conditions response, hourly holds the daily one, and current holds the hourly one. That is why the existing comment oddly says hourly rows come from the current-conditions response, and why parseHourlyForecasts is fed current. Parsing works, but only because two wrong labels cancel out.

I will rename the builders to match their URLs and update each call site to the new name for the same endpoint. The service then fetches exactly what it fetched before, and I rewrite the comment to describe the real sources. I am not renaming the local variables here, to keep the behavior identical, though they still read oddly and deserve a look. Any other callers of these builders must move to the new names too. A test should check that each builder yields its own endpoint's URL and that the service's three requests are unchanged.